The read-history list click handler still depends on the old history item type from the top-level history package. That model is being replaced by the history model under the app's history package, which exposes content kind, series id, part id and last part number through accessors. The handler needs to work against the new model so that tapping a history entry still opens the right series at the right part, or the right single lanletra, without breaking the build.

Today the lambda casts its first argument to the old HistoryItem and reads public fields directly. It switches on item.type of HistoryItemType. For VIDEO it takes orderNum, treats null as 0, subtracts one and clamps negatives to 0, then opens a SeriesId built from item.id. For IMAGE and UNKNOWN it opens a LanletraId built from item.lanletraId. A null type fails the enum switch with a NullPointerException, and any other type throws NoWhenBranchMatchedException.

The old type and its enum are moving to app.history.model, so I swap the imports to the new HistoryItem and HistoryContentKind. Then I read the same data through getContentKind(), getLastPartNumber(), getSeriesId() and getPartId(). The old field name id was vague, and getSeriesId() says what it holds. I keep the control flow exactly as it is. That covers the case labels, the null-to-zero and clamp arithmetic, and the analytics strings "Read History Page" and "List Item". This stays a pure model migration with no behaviour change. I am assuming HistoryContentKind keeps VIDEO, IMAGE and UNKNOWN and adds nothing new. If it grows more constants, the default branch throws, so I still need to check the enum.

I also have to confirm that getLastPartNumber() really returns a nullable 1-based Integer, as orderNum did, and that getPartId() holds what lanletraId used to. A test should pin down three things. A VIDEO item with last part 3 opens position 2. A null or 0 part number opens position 0. IMAGE and UNKNOWN items invoke the lanletra callback with the part id.